The group-lookup callback in the neighborhood screen uses vague names: a constructor parameter called `l` and a shared counter called `size`. This hides what each value means, and it doesn't match the naming in the owned-groups callback. Readers should be able to tell the list from the countdown at a glance, with behavior unchanged.

NeighborhoodGroupCallback takes the presenter and a List, stores the list through a parameter named `l`, and on a zero response code builds a one-element int array seeded with groupIDList.size(). It hands that array to a MemberGroupInfoCollector for every group id, so all the collectors share one counter. Because the array is called `size`, it reads like a fixed length rather than a count of lookups still outstanding. The sibling OwnedGroupListCallback already calls its equivalent `pendingCount`, so I'm using the same name here for consistency.

This is a pure rename. I rename the constructor parameter to `groups`, which matches the field it is assigned to, and the array to `pendingCount`. The empty-list branch that calls presenter.d.a() stays as it is, and so do the per-id getGroupInfo calls. MemberGroupInfoCollector's own field names probably deserve the same look. The existing behavior, where every collector decrements one shared counter, should still be covered by whatever tests exist. No new assertions are needed.